The comic navigation pager fragment no longer lines up with the shared helpers it depends on. Its calls to the status bar helper, the density conversion in `AppInfo`, the navigator adapter's indicator hook and the search activity's intent builder use names that the rest of the project has moved away from. As a result, the fragment fails to build alongside the other fragments. It should compile against the current helper and builder names and keep doing what it does today: refresh the status bar, draw the same tab indicator and titles, and open search the same way.

Right now the fragment calls `StatusBarHelper.updateStatusBar(activity)` in both theme branches. The branches differ only in which of `searchWhiteText` and `searchBlackText` is visible. It overrides `getPagerIndicator` on the anonymous `CommonNavigatorAdapter` and sizes the line and the title text through `AppInfo.dpToPx`. All three search entry points start `SearchMediaActivity_` through a `whiteUi(false)` builder call. The sibling fragments are being moved to a common vocabulary: `setLightStatusBar`, `ApiServiceHolder`, `initData`, and so on. This fragment still uses the older names, so it no longer matches the APIs it builds against.

I am keeping this a pure rename. Both status bar branches will call `setLightStatusBar`, which matches what `ComicTypePagerFragment` and `ComicHomePagerFragment` now do in `onResume`. The adapter override becomes `getIndicator`. Because it carries `@Override`, a name that doesn't match the abstract method is a compile error, not an indicator that silently never gets drawn. That makes the name worth checking against the adapter base class. Density conversion goes through `AppInfo.toPixels`. The search builder uses `withWhiteUI`. I could fold the two identical status bar calls into one above the `if`, but that would restructure logic in a change meant only to realign names, so I'll leave the shape alone.

Some arguments must stay exactly as they are. The indicator keeps `MODE_EXACTLY`, the `rgb_237_237_237` colour, a 4.0F round radius passed in raw pixels, 5 dp height and 20 dp width. The title keeps 16 dp and the `rgb_228_228_228` clip and text colour. All three search openers keep passing `false`. I also need to confirm that `toPixels` really converts dp the way `dpToPx` did. I need the same check for `withWhiteUI`, which should be the generated extra for the same field. Any other callers of the old names elsewhere still need a look.

For verification, the main check is that the project compiles. After that, a quick check on a device should confirm three things. The tab indicator still renders at the same width and height under the selected tab. The titles keep their size. Each of the three search entry points opens the search screen with the same UI as before.